The digit-highlighting helper in NewsfeedUtils is hard to read. It collects the start and end positions of each run of digits in a list named `arrayList`, which says nothing about what the list holds. It also passes the span mode as the bare number 33, and only a nearby comment explains that this means exclusive-exclusive. I'd like the method to read clearly on its own, with a meaningful name for the collected positions and the span behaviour stated by name. The highlighting itself must not change.

Right now `highlightDigits` walks the string's characters and uses a boolean `flag` to track whether it is inside a run of '0'–'9'. It appends an index to `arrayList` each time a run opens or closes. If the last character is a digit, it closes the final run at the string's length. It then reads the list in pairs and sets a dark-grey `ForegroundColorSpan` over each pair with flag 33, and a comment has to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The problem is that the list's name hides its pairwise meaning, and the magic number needs a comment to make sense.

I'll rename the list to `runBounds`, which says it holds run boundaries in start/end pairs. I'll also pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an `android.text.Spanned` import, and drop the comment that the constant replaces. I could go further: switch to a typed `ArrayList<Integer>`, use `Character.isDigit`, or restructure the trailing-run handling. I'm holding back on purpose. `Character.isDigit` accepts non-ASCII digits and would change what gets coloured. A bigger rewrite would make this a behavioural change rather than a readability one. The raw list and the casts stay as they are.

The edge cases stay exactly as the current logic handles them. An empty string produces no spans, because the length check guards the trailing-digit branch. A string ending in a digit gets its final run closed at `charArray.length`. A run in the middle is closed at the first non-digit. A test should cover an empty string, all digits, digits at the start, middle and end, and mixed text. For each case it should assert the span start and end positions, and that the span flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.